The Hilt fragment base classes, including the one behind the profile skills edit screen, call their injection helpers through short, unclear names such as c_2, d_2, e_2, a_2 and f_2, with methods like C(), b(), c() and d(). Nobody can tell from reading them what happens during context wrapping, injection or attach checks, and the class comments use the same names. I want these bases to refer to the Hilt runtime types and methods by their proper descriptive names, so the injection flow can be read, reviewed and debugged. Injection behaviour should stay as it is.

ProfileSkillsComposeEditFragmentBase extends AutoSuggestEditFragment and has no component manager of its own. It wraps the fragment context lazily in ensureContext using f_2.b and sets hasHiltContext from a_2.a. It clones the layout inflater with a context from f_2.c. It injects once, guarded by injectionDone, by casting e_2.a(this) to c_2 and calling C(). In onAttach it calls d_2.c to check that either no wrapper exists yet or that f_2.d of the wrapper is the same activity. The logic is sound. The trouble is that none of these names says what it does, and the class comment explains the component lookup in terms of e_2.a.

I am mapping each name to its Hilt meaning. c_2 is GeneratedComponentManagerHolder and C() is generatedComponent(). d_2.c is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. f_2 is FragmentComponentManager: b and c become createContextWrapper, d becomes findActivity. Another option is to keep the short names and add comments, but that leaves every call site opaque and the comments can drift. I am renaming the references and updating the class comment too. I am not touching the control flow: the null check, the injectionDone guard, the order of the onAttach check before ensureContext, and the error message all stay as they are.

Two points need care. First, f_2.b takes a Context and f_2.c takes a LayoutInflater, and both become createContextWrapper. FragmentComponentManager therefore needs both overloads, or the inflater call could bind to the wrong one or fail to compile. That still needs a look. Second, hasHiltContext is assigned straight from a method whose name reads like a "disabled" flag. I am keeping the value exactly as a_2.a returned it and not flipping it to match the field name.

The same renaming has to happen in the sibling bases: HiltProfileFragment, ProfileEditFragmentBase (whose parent k_2 becomes DialogFragment) and DeleteProfileDialogFragmentBase. There the C() override becomes generatedComponent(), the componentManager field and factory use FragmentComponentManager, and w90.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. Every implementer of the holder interface has to change at the same time. A test should confirm that the module compiles and that the fragment is injected exactly once. It should also confirm that a second onAttach with a different activity still fails with the "onAttach called multiple times with different Context!" message, and that the inflater from onGetLayoutInflater carries the wrapped context.